The FcmTokenRepository contract for updating the FCM token or language on the server uses opaque types such as N0.a_2, s9.a_2, s9.c_2, j9.c_2 and util.p_2. Callers can't tell what they pass or get back. The signature should say plainly what it takes and returns, matching the other data interfaces being cleaned up.

Right now updateFCMTokenOrLangOnServer takes a request of type N0.a_2, an onSuccess of s9.a_2, an onError of s9.c_2 and a continuation of j9.c_2 over util.p_2. What these mean is unclear from the names. Judging by how the sibling interfaces are being rewritten, they are probably a zero-argument callback, a one-argument callback, a coroutine continuation and Unit. I'll use Kotlin's Function0<Unit> for onSuccess, Function1<? super String, Unit> for onError (probably an error message), Continuation<? super Unit>, and notification.NotificationRequestModel for the request. This is the same treatment FeedbackDataSource and NotificationSettingsStore are getting. Defining new local aliases would only add more opaque names.

The Javadoc says UpdateFcmTokenContinuation re-enters this method with every other argument null, so the parameter order and count must stay exactly the same. The return type stays Object. Every implementor and caller, including that continuation class, still needs a look so their types line up. A compile check across implementors is the main thing to pin down, plus a test that onSuccess and onError are each invoked on their paths.